On the personal info screen, picking or cropping an avatar image can fail without any notice. If a source image file is missing or can't be read, the result is dropped silently. The user should see the same "conversion failed, please retry" message that other failures already show.

In this result handler the code decodes a bitmap from `cropFullPath` before it checks the request code. For `Crop.REQUEST_CROP` it then decodes again from `cropFullPathAlbum`. Both reads use `FileInputStream`, so a missing file throws. The `catch (Exception exception)` block is empty, so the user gets nothing back. The existing comment even says the result is "silently dropped, even for a crop result". Meanwhile the non-exception failure branch already calls `onSuccess("图片转换失败，请重试...")`.

The smallest fix is to call that same `onSuccess` message from the catch block and update the comment to say the result is reported as failed. I could reorder the decode so it depends on the request code, but that changes behaviour more widely. Reporting the failure is what is asked for, and it also covers other exceptions thrown in the try body. Oddly, failures go through a method named `onSuccess`, but I keep the existing convention.

A test should remove the source file, deliver a crop result, and check that the failure message appears.